The connectivity check in Utils looks up the system service by the hard-coded string "connectivity" and has awkward parameter and local names. It should use the framework constant and readable names so the helper is clearer and less fragile. Behaviour must stay the same.

Right now isDataConnected casts getSystemService("connectivity") to a ConnectivityManager. It then returns true only when getActiveNetworkInfo() is non-null and reports both isAvailable() and isConnected(). The literal string works, but it duplicates a name the framework already exposes as Context.CONNECTIVITY_SERVICE. A typo there would fail silently and return null, and the literal says nothing to a reader. The names paramContext and localConnectivityManager are unclear noise. So I'll switch to the constant and rename to context and connectivityManager.

I'm keeping the rest as it is on purpose. It still calls getActiveNetworkInfo() three times rather than caching it in a local. It still assumes getSystemService never returns null. Tightening either would be a behaviour change, not a cleanup. The method is static and its signature type is unchanged, so callers probably need no edits. The parameter rename doesn't affect them. Any test should pin down that the result stays false with no active network and true only when available and connected.